On the store registration form, the Yes/No agreement buttons change their styling when tapped, but the choice is never sent. Every submission reports that the store agrees (is_agree "1"), even when the user picks No. The request should carry whatever the user last selected, so the server records the store's real answer rather than a fixed value.

Today RegisterStore builds the DTO at submit time and calls setIsAgree("1"), with a comment saying the flag is always "1". The Yes and No buttons only swap text colours, so the user's answer never reaches the POST. RegisterStore already keeps a storeType field, and I expect the button handlers set it, probably to "1" for Yes and "0" for No. I will check that it has a sensible default and that each click updates it, then pass storeType to setIsAgree instead of the constant. Adding a second field for the same state would only duplicate it.

For tests, the existing full-form registration test should tap No before Register and assert that is_agree is "0" next to the other fields. The style-swap test should go on to fill in the form after Yes is tapped, submit, and assert that is_agree is "1". That proves the last choice wins, not the first. Each test uses a unique store name so waitForPost picks out its own request.